When a text guide is copied for another scene with copyFor, the copy shares the text view, region and layout params but comes back with gravity and padding at zero until placement runs again. Copies should keep the original's vertical and horizontal gravity and left and right padding, so the copied guide lays out the same way as the original from the start.

Right now TextGuide.copyFor builds a new guide and assigns only textView, region and layoutParams. The Javadoc even says gravity and padding are not copied. So verticalGravity, horizontalGravity, paddingLeft and paddingRight start at their defaults in the copy, probably zero. Anything that reads them before placement recomputes them sees values that don't match the guide the copy came from. I'll assign those four fields from the source in copyFor and update the Javadoc to say gravity and padding are copied.

Another option is to trigger placement on the copy right away. But copyFor only has a Scene and an overlay flag, and the shared references are already assigned directly, so copying four more fields the same way is the simpler fix. The sibling text guide and scene classes have the same gap and need the same field copying, some with different field names. A test should copy a guide whose gravity and padding are nonzero and check that all four values match on the copy before any placement runs.